In the unanswered-questions list, a failed load-more request leaves the page counter advanced. The next load-more then asks for the page after it, and the failed page's items never show up. A failed load-more should leave the list able to retry that same page.

Right now `loadMore()` increments `page` and then calls `requestAllReplyedLists(page, rows)`. The comment there admits the page is never restored when the request fails. Both request callbacks in this controller have an `onFailure` that only calls `super.onFailure`, so the counter stays one ahead of what actually loaded. I could move the increment into the success path, but then the page number sent with the request would be computed differently from the counter. Rolling back in `onFailure` is the smaller change. The failure handlers capture the requested `page` as a parameter, and that lets me check that `QuesNoReplyedCtrl.this.page` still equals it before setting it to `page - 1`. That check keeps a late failure from undoing a newer refresh or load.

I only roll back when `page > 1`, so a failed first page never drops the counter below 1. Both request methods need the same handling, and I update the comment in `loadMore()`. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested. It should also check that a failure arriving after the page has moved on leaves the counter unchanged.